The companion launch helpers, such as the one for PostMessageActivity, still take the old router.PageRouter type. Callers now hold ActivityHelper from com.brarito.guigui.base.activity, so these entry points should accept it directly. That way screens can launch each other without going through the old router wrapper.

Right now the companion's launch method in PostMessageActivity takes a PageRouter and calls router.start(PostMessageActivity.class) after a null check on the parameter. PostAddCommentActivity's companion start method also takes a PageRouter, and it is being moved to ActivityHelper as well. So the need is to keep these launcher signatures consistent with the navigation type callers now use. I am changing the parameter type and the import and keeping the method body as it is. That depends on ActivityHelper exposing a start(Class) method that matches what PageRouter offered, which I should confirm. I prefer this to adding an overload that still takes PageRouter, because keeping both types would drag the old router along.

Call sites of PostMessageActivity launch that currently pass a PageRouter will have to be updated, and I still need to find them. The import of router.PageRouter goes away if nothing else in the file uses it. A check should pin down that calling launch with an ActivityHelper starts PostMessageActivity.